The first-screen chat load in MessageConverter no longer compiles. Its callback still expects GetIMFirstScreenV2ReqBean, but IMFirstScreenV2ViewModel.getFirstScreenV2 now returns an Observable of JsonResponser carrying IMChatMessageResult. The caller needs to accept the new response type so the chat room's initial messages load again, whether opened from a profile, the task center or elsewhere.

Right now the loading method in MessageConverter calls IMFirstScreenV2ViewModel.getFirstScreenV2 with the message count, the uid from LoginManager, and a need_prop flag. That flag is true only when the room is opened neither from a profile nor from the task center. The result goes to a doOnNext whose Action1 and call method are typed as JsonResponser<GetIMFirstScreenV2ReqBean>. The view model method now returns Observable<JsonResponser<IMChatMessageResult>> and builds its responser with IMChatMessageResult.class, so the generic type no longer matches and this call site breaks. The fix is to retype the anonymous Action1 and its call parameter to JsonResponser<IMChatMessageResult>. The PatchProxy descriptor only lists JsonResponser.class, so it stays as it is, and so do the arguments and the flag logic.

The body of call probably reads fields from result.getResultEntity(). I need to check that every field it uses also exists on IMChatMessageResult. If any are missing, the body needs rework too. IMChatMessageResult may also need an import here. The view model's firstScreenLiveData is still typed GetIMFirstScreenV2ReqBean, so anything feeding it is worth a look. A test should check that a successful response is parsed as IMChatMessageResult and that its messages reach the chat room forwarder. It should also check need_prop for each combination of isFromProfile and isTaskCenter.